The injection suppliers in FenixFirebaseMessagingService, such as the one for SavePersonRelationTypeUseCase, resolve their use case through an unclear helper, b_2.R(...).b.b(...). The call says nothing about which container or scope answers the lookup, and it returns an untyped value under a raw Lambda. The suppliers should resolve through Koin's public Android API against the root scope and return a properly typed use case. Readers should be able to see what gets resolved and where from.

Right now invoke() in this supplier takes the stored ComponentCallbacks and passes it to b_2.R. It then reaches through the field .b and calls its method b with the KClass of SavePersonRelationTypeUseCase, the stored qualifier and the stored parameters. Nothing in those names says it is the Koin instance and its root scope. The class also extends a raw Lambda, so the return type is only asserted by the Function0 declaration. I want the same lookup written through ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...), passing the same class, qualifier and parameters. The lookup still runs again on every invoke and still uses the stored values, so nothing is resolved earlier or cached. The class comment and inline comment stay accurate.

Since get returns a generic value, I cast it explicitly to SavePersonRelationTypeUseCase and parameterize Lambda with the same type. That lets the signature and Function0 agree. The f.k.b.e.a.b_2 import goes and the Koin import comes in. The sibling suppliers for delete relation type, zone and point of sale have the identical shape, so they get the same treatment to stay consistent. Other remaining b_2 call sites still need a look. A test should check that invoke returns the instance the root scope registers for this class and qualifier, and that a second invoke performs a fresh lookup.